The download event classes still use placeholder-style local names. The equals parameter is called obj and the toString builder is called sb2, which reads poorly next to the rest of the download code. The variables should get descriptive names and behaviour should stay exactly the same, so that equality and string output can be read and maintained without guessing what the names mean.

In DownloadProgressEvent, equals takes an Object named obj. It returns false unless obj is a DownloadProgressEvent whose progress, id and url all match. toString builds "Progress(progress=…, id=…, url=…)" in a StringBuilder named sb2. Neither name says anything. I'll rename the parameter to other and the builder to text. DownloadSuccessEvent has the same pattern and gets the same renames, so the sibling event classes stay consistent. The listener that consumes these events is also being tidied: there I'll replace it and $completion with downloadEvent and continuation.

This is purely a naming change. I'll keep the existing instanceof checks, the field comparisons and the exact toString text and order rather than restructuring them, so no caller that relies on equality or logs the strings sees any difference. The comment about all three fields mattering still applies.

A test should confirm that equal progress events compare equal, that differing progress, id or url make them unequal, and that toString output is unchanged.